On the knowledge channel list, pagination stops working. After the first load or a pull-to-refresh, scrolling to the bottom never fetches the next page, because the presenter does not keep track of where the next page lives. Infinite scrolling should resume after either kind of load.

Each of the two initial requests in KnowledgePresenter has an onRequestSuccess. One hands the ChannelContList to the view through loadContent(false, data). The other runs checkAndSwitchState(false, data, knowledgeView). Neither one records the next-page link, so mNextUrl keeps whatever it held before, probably null or a stale value. Load-more on RecyclerPresenter probably depends on that field, so paging either does nothing or requests the wrong page. The fix is to set mNextUrl from the response in both callbacks, using the existing handleNextUrl helper. The first path passes true and the second passes false. I am inferring that this boolean separates a refresh-style load from a first load or state check, and I still need to read handleNextUrl to confirm it and to see how it handles the last page.

Reusing that helper keeps the parsing of the next link in one place instead of reading a field off the data in each callback. I assign the field after the viewCall. That is fine only if the view does not trigger a load-more synchronously inside that call, which I still need to check. A test should cover three things: mNextUrl holds the expected link after each request succeeds, a subsequent load-more uses it, and an empty or final page leaves no next URL.